Composable lambda values throughout the TV client are typed as `CacheStrategy`. That name suggests a caching policy, but the class is really the Compose runtime's composable lambda holder, built from a key, a tracked flag and a block. The misleading name makes the UI code hard to read and hard to check against Compose's own APIs. Text styles have a similar problem: they are typed as `SpacingHolder`. These values should carry the Compose runtime's real types, so that fields, parameters and locals read as what they are across all affected files.

Right now `ComposeUtils5` declares `primarySpec`, `secondarySpec` and `tertiarySpec` as `CacheStrategy`. Its static initializer builds each one from an int key, `false` and a dispatcher object such as `ComposableLambdaDispatcher`, `LambdaDispatcher` or `SwitchFunction2`. In the text field code, the value returned by `ComposeHelpers.composableLambda(402201745, new DecorationLambda(...), $composer)` is stored as a `CacheStrategy` and passed into `TvTextFields.textField` as the decoration. That constructor shape, and the fact that it comes back from `composableLambda`, matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the right fix is to use that type directly. Keeping a wrapper or an alias under the misleading name would just hide it.

In this file that means importing `ComposableLambdaImpl`, retyping the three static fields, and retyping the `decoration` local. The keys (-666990834, -242651331, -1405530588 and 402201745), the `false` flags and the dispatcher arguments all stay as they are, so runtime behavior should not change. The same rename has to reach every other place that produces or consumes these values. That includes the `content` local in `TvPlayerContentLambda2`, `DefaultConfig3.CONFIG` and `DefaultConfig5.DEFAULT`, the fields and constructor parameters of `FadeInFadeOutAnimationItem` and `ProviderBinding`, and `SaveableStateHolder.renderContent`. In `MiscHelpers`, the `border` parameter of `CommonDecorationBox` and the `decorationContent` local change too. In the same file the `SpacingHolder` text styles become `TextStyle`. The remaining `CacheStrategy` references and the `ComposeHelpers.composableLambda` return type still need a check, so nothing mixes the two types.

One edge case matters: if the old class is still used anywhere as a genuine cache policy, those call sites must keep it. The build itself is the main test. Beyond that, a test should confirm that the decoration lambda and the three specs still compose and render the same text field and content as before.